The toString of ImmutableIssue, like several sibling Immutable* value classes, does not work against Guava's public API. It constructs the nested helper type directly, sets omitNullValues as a field, and passes the value before the name to add. The output should read as Issue{currency=..., issuer=...} with null fields omitted.

Right now ImmutableIssue.toString names the helper type as MoreObjects$ToStringHelper and calls its constructor directly with "Issue". It assigns true to a field called omitNullValues and calls add(currency, "currency") and add(issuer, "issuer"). Guava's documented API works differently. You get the helper from the static MoreObjects.toStringHelper, omitNullValues is a method, and add takes the name first and the value second. So the current code likely doesn't compile against Guava, and even where it does, the arguments are reversed.

The fix is to import MoreObjects and use its public API. I'll type the helper as MoreObjects.ToStringHelper and get it from MoreObjects.toStringHelper("Issue"). Then I'll call omitNullValues() and add each field as a name and value pair. I won't keep the field assignment or the direct constructor call, because they tie the code to the helper's internals. The same pattern is broken in ImmutableSignerEntry, ImmutableVoteEntry, ImmutableNfToken, ImmutableServerInfoResult and other generated value classes, so each of those needs the same edit. A test should check that toString for a populated Issue gives "Issue{currency=..., issuer=...}" with the fields in that order. It should also check that a null-valued field is dropped rather than printed.